When another app takes audio focus during playback, the music doesn't pause; it only turns shuffle off. When focus comes back, the player calls pause instead of resuming, so playback never continues. Focus loss should pause playback, and regaining focus should resume it if we paused it.

In AudioFocusHelper's focus listener, the two loss branches check service.isPlaying(). If it is true, they set resumeOnFocus to true and call service.setShuffle(false). That call has nothing to do with audio focus: playback keeps going over the other app, and the user's shuffle setting gets silently cleared. The gain branch has the matching bug. When the service is not playing and resumeOnFocus is set, it clears the flag and then calls service.pause() on something already stopped, so nothing happens. The comment there says the intent is to continue playback, so these look like wrong-method mistakes, not a design choice.

The fix is to call service.pause() in both loss branches and service.resume() in the gain branch, and leave the flag logic unchanged. I need to check that the service interface actually has a resume() method, and add it if it doesn't. Tests should cover three things. A loss while playing should pause and leave shuffle unchanged. A gain afterwards should resume exactly once. A gain with no earlier loss-pause should do nothing.